The home screen's click handler checks the third-menu view for null through an unclear helper, `r1.p.b.j.d`, instead of the standard Kotlin runtime check. Sibling listeners and fragments are being moved to the standard calls too. Reference the standard check so the code is readable, consistent and tied to the real library.

In the `i == 1` branch, `HomeClickListener` looks up `action_third_menu` through `findCachedView` and passes it to `r1.p.b.j.d` with the label "action_third_menu". It then calls `animateIn` and `showAnnouncement$default`. What `r1.p.b.j.d` does is unclear from the name. It is probably the same null assertion as `Intrinsics.checkNotNullExpressionValue`, which is what `TaggedItemClickListener` and `HomeCategoryClickListener` now call in the same spot. So I'll make the same one-for-one swap here and keep the "action_third_menu" label.

I'm changing only that call. The `animateIn` call and the `showAnnouncement$default` call with its trailing mask of 2 stay as they are. Other uses of `r1.p.b.j` across the project still need a look. From the sibling files, they map the same way: `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. A test should confirm that the third-menu click still animates and shows the info announcement. It should also check that a missing view fails with a message naming `action_third_menu`.